QuadNode still relies on the old engine render classes, Mesh and IndexBuffer, and on Entity member names that are being renamed (primitive, appearance). The rest of the render-node package has moved to its own buffer and attribute types. QuadNode has to compile and draw against those, and it must keep the same behaviour for clearing its target and for drawing quads.

Today QuadNode imports Mesh and IndexBuffer from the engine graphics package. It clears its target with a cast to Mesh when numQuads is 0. The vertex-count helper tests primitive == 1, giving numQuads * 2 for that type and numQuads + 1 otherwise. Render calls appearance.applyState and then drawPrimitives with a null IndexBuffer. The sibling VertexBuffer entity already reads typeId, parent and material, so the Entity base probably now exposes those names. RenderTarget also drops its helper methods setTransform and prepare, which took a SlotNode, so callers have to call applyState on the material directly. QuadNode already does that.

I am only swapping names and types; the logic stays as it is. The null casts in setTarget and drawPrimitives exist to choose an overload, so their types must become VertexBuffer2 and AttribArray or the calls turn ambiguous. The primitive-type checks must keep reading the same field, now called typeId. A test should pin the vertex count for numQuads 4, which is 8 when typeId is 1 and 5 otherwise. It should also check that numQuads 0 clears the target. Other subclasses of Entity probably still use the old names and need a look.